The news tests crash instead of failing cleanly when a page shows its status layout in place of the list, or when the detail title view is not laid out yet. The helpers should treat a missing list as having no rows and keep polling for the title, so empty-state scenarios can be tested.

Right now `rows` calls `requireView()` and then takes `findViewById<RecyclerView>(R.id.recyclerView)` and its adapter without null checks. A list page can put a status layout, such as an empty or error view, where the list would be. In that state the RecyclerView lookup probably returns null, and the helper throws an NPE when it should report zero rows. `openArticle` has the same weakness: its `waitFor` predicate reads `findViewById<TextView>(R.id.tv_title).text` directly, so any poll that runs before the title view exists throws instead of returning false.

I'll make `rows` null-tolerant all the way through. It will use `page.view`, an optional RecyclerView lookup, and an optional adapter cast, then `.orEmpty()`. A page with no view or no list then yields an empty list, and I'll note that in a doc comment. The title wait becomes `?.text?.isNotEmpty() == true`, so a missing view reads as not ready yet and polling continues. I'm not catching exceptions, because that could hide real failures. The match tests need the same predicate fix for `tv_team_name`.